The bind step of the tweet media grid adapter no longer lines up with the rest of the media package. It still starts the download-state lookup through unclear helper calls and a task type that no longer matches how that lookup is written now. It also uses listener and updater classes and a binding field (imageContainer) that the bindings no longer expose. The adapter should bind each view type to its proper layout and handle taps and long presses. It should also look up each media item's download state off the main thread and refresh the cell when the state arrives.

Today onBindViewHolder in TweetMediaAdapter reads the item and switches on getItemViewType. For view type 0 it expects a DownloadItemBinding, and for view type 1 a DownloadItemAltBinding. In both cases it sizes imageContainer and imageView, attaches click and long-click listeners, and sets the view model. Then it hands a BindMediaDataTask to g.a.a.a.v0.m.k1.c.d0 with m0.b_4 and the magic arguments 2 and null. I can't tell from the call alone which dispatcher or start mode that means. The scan logic it wraps now lives in ScanDownloadStateCoroutine as a suspend extension on a plain CoroutineScope. It uses withContext(Dispatchers.Main) for the update and Timber for errors, so the old call no longer fits.

The fix is to launch the scan through the public coroutines API: BuildersKt.launch on dataBinder.scope, with Dispatchers.getIO() and CoroutineStart.DEFAULT, passing task::scan. I prefer this over keeping a separate runnable-style task object. ScanDownloadStateCoroutine already does the switch to the main dispatcher, stores downloadState and calls back. A second wrapper would only duplicate that. I also drop the q.a.m0 import and pull in BuildersKt, CoroutineStart and Dispatchers.

The bindings need the same realignment. View type 0 now gets the alt binding, view type 1 the plain DownloadItemBinding. The container field to size and click is frameLayout, not imageContainer. The listeners become ItemClickListener/ItemLongClickListener for type 0 and HeaderClickListener/HeaderLongClickListener for type 1. The callbacks passed as onUpdate become ActionForwarder and SelectionForwarder, each built from its binding. I still need to check that onCreateViewHolder inflates the matching binding per view type. If it doesn't, the instanceof guards quietly skip binding and cells stay empty. The class comment's "default" versus "card" wording also deserves a look against the swapped types.

Several behaviours must stay put. A null item does nothing. An unknown view type returns early. A mismatched binding or a non-TweetMediaItem falls through without work. Sizing is unchanged: with exactly one item, both container and image are MATCH_PARENT (-1). With more items, the container wraps (-2) and the image takes imageHeight. On the coroutine side, a failed lookup is logged, downloadState keeps its old value and onUpdate is not called. Because cells are recycled, a scan can complete after its holder was rebound. That race exists today too, and this change doesn't try to address it.

Other files move with this. FavoriteMediaAdapter switches its imports to MediaActionListener, MediaDataBinder and TweetMediaItem under TweetMediaAdapter, and exposes context, listener and items as fields. Its ShowcaseItem overrides viewType as a property. ScanDownloadStateCoroutine gets real imports. MediaRecyclerAdapter uses the proper RecyclerView.Adapter and GridLayoutManager.SpanSizeLookup method names. The listener and forwarder classes need to exist with constructors taking the adapter, item and position, or the binding, as used here.

A test should bind a single item and then several items, and check the frameLayout and imageView heights (-1/-1 versus -2/imageHeight). It should confirm each view type gets its own click listeners and view model. For the scan, with a fake mediaStoreUseCase, it should check three things: downloadState is set before the callback runs, the callback runs on the main dispatcher, and a throwing lookup leaves the state untouched without calling back.